Several pull-to-refresh lists each carry their own copy of the same failure handling. A lost connection (code 0) offers a retry; any other code ends the session and sends the user to login. These copies can drift apart. One shared behaviour is wanted, so every list reacts the same way.

In PaymentList, the refresh callback's onFailure does everything itself. It dismisses the loading layout. When getCode() is 0, it shows a "连接失败" tips layout with a "重试" button, and that button reloads and calls asyncData(). For any other code, it shows "登录状态失效，需重新登录", broadcasts com.solnomex.FINISH and starts UserLoginActivity. RecordList, MyCouponList, MyPackageList, Addresslist, CouponCenterList, OrderRemarkList and ServiceList repeat this block almost word for word. The only difference is the name of the message variable.

Every list already casts mActivity to FLActivity. That makes FLActivity the natural home for one method taking the code, the message and a Runnable for the retry. FLActivity will then need the UserLoginActivity import. I use a Runnable rather than a listener interface so each list only wraps asyncData().

Inside the activity, the broadcast and startActivity go through the activity's own context instead of mActivity and mContext. Those are probably the same thing here. A test should check three things: code 0 shows the tips layout and the retry calls the runnable; any non-zero code broadcasts FINISH and opens the login screen; and the loading layout is dismissed in both cases.